Across the app, Timber logging calls are written with the fully qualified name, as in timber.log.Timber.e(...) or timber.log.Timber.d(...), and the same form appears in places like the logging tree's superclass declaration. It is noisy, inconsistent with how every other library class is referenced, and makes the logging lines harder to scan. Please clean this up so that Timber is referred to by its simple name everywhere it is used, in the news detail screen and the other activities, fragments and utility classes alike. Logging behavior, messages and levels must stay exactly as they are.

Today NewsDetailActivity2 logs through timber.log.Timber in every place: the TTS init callback logs "not support lang" in two branches, the paging error path logs the server message, the read routine logs the stripped content and the "readList,readCount: %d, total: %d" progress line, and SpeechProgressListener logs onStart, onDone, onError with the utterance id. None of these need the package spelled out; the class simply was never imported, so each call carries the full name. The same pattern recurs in NoticeDetailActivity, ServiceLocator, ImageUrlUtils, several fragments, VideoTypelistAvtivity, and ErrorLogTree, which extends timber.log.Timber.Tree.

The fix is mechanical: add a single import of timber.log.Timber to each file and shorten the calls to Timber.e and Timber.d. I prefer that over the alternatives the code might suggest, such as wrapping logging in a project helper or switching to android.util.Log, because both would change behavior or add an indirection nobody asked for. ErrorLogTree is planted as a tree that drops everything, so output routing must stay Timber's; only the spelling changes. For the tree itself, extending Timber.Tree with the import is equivalent to the qualified form.

Before adding the import in each file I should check that nothing else named Timber is already imported or declared there, since a clash would break compilation or silently rebind the name. I also keep every format string and argument untouched, including the %d and %s placeholders and the "read content: " concatenation, so log output is byte-for-byte the same. The import goes in the existing import block; in NewsDetailActivity2 it lands after java.util.Locale, which is fine regardless of ordering conventions.

Other places that use the fully qualified form still need a look, since more files than the ones I've listed probably carry it; a project-wide search for "timber.log.Timber." catches stragglers, and any file where it survives only in the import line is the desired end state. Files where the import would end up unused should not get one.

There is no runtime behavior to test here; the meaningful check is that the project compiles and lint reports no unused or ambiguous imports. If anything, a quick run of the read-aloud flow in NewsDetailActivity2 with a debug tree planted should show the same onStart/onDone sequence and the chunk index progression as before, confirming the calls still route through Timber unchanged.